The `BackupSummary` model has gained several fields, and its constructor takes them in new positions:

- soft-delete setting, backup preparation and validation status, and lifecycle details
- system tags
- immediate and original source backup ids
- copy creation time
- db system snapshot summary
- encryption data

The introspection for `BackupSummary` still calls the old sixteen-argument constructor. It no longer lines up with the model, so it fails to build, or it builds the object wrongly. Both the copy-with-one-property-changed path and plain instantiation need to use the current constructor. When a copy is made, the new fields must carry over, not silently vanish.

The introspection for `BackupSummary` knows sixteen properties, addressed by odd and even indexes from 0 to 31. When one property is replaced, it builds a new `BackupSummary` by passing `value` for the matching odd index and the bean's getter for every other slot. `instantiateInternal` casts `args[0]` through `args[15]` straight into the constructor in the same order. Both calls assume the constructor has exactly those sixteen parameters in that sequence.

The model now has a wider constructor. Three new parameters sit between `description` and `timeCreated`: soft delete, backup preparation status and validation status. Lifecycle details comes right after `lifecycleState`. Six more parameters follow `definedTags`: system tags, immediate and original source backup ids, time copy created, db system snapshot summary and encrypt data. The old calls no longer match the constructor's signature, so they must be rewritten with the arguments in exactly that order. One misplaced argument could still type-check against a neighbouring slot of the same type, so order matters here.

I won't make the new fields introspected properties. That would mean renumbering every property index and the whole read/write dispatch, which is a much larger and riskier edit. Instead, the copy path passes the new fields straight through from the existing bean's getters, such as `getSoftDelete()`, `getLifecycleDetails()`, `getSystemTags()` and `getEncryptData()`. That way a `withProperty` call on, say, display name keeps everything else, including data the introspection doesn't model. `instantiateInternal` only receives the sixteen known arguments, so it passes `null` for every new slot. That matches how an unset optional field looks on the model anyway. The odd indexes 1 through 31 and their casts stay as they are, so existing callers see no change.

For edge cases:

- If the source bean has nulls in the new fields, they simply stay null in the copy.
- If a caller replaces a property while the bean holds non-null system tags or a snapshot summary, those must survive.
- Instantiation must never shift the known arguments: `args[3]` still has to land in the `timeCreated` slot and `args[4]` in `lifecycleState`, even with nulls inserted before them.

The same model refresh touches other introspections. `Channel` gains a trailing system tags argument, and `CreateConfigurationDetails` gains an options argument after variables. Both get the same treatment: pass the getter in the copy path and `null` in instantiation. Other model classes in the update probably need the same check.

A test should instantiate `BackupSummary` through the introspection with sixteen arguments and check that every known property reads back correctly and every new field is null. It should also build a `BackupSummary` with every new field populated, replace one known property through the introspection, and assert that the new value took effect while all ten added fields are unchanged.